The light-rail trip test shows that legs run Newark Penn → Branch Brook for a planned trip. It never checks the reverse direction. After a rider taps the swap button on the trip results, the app re-queries the schedule, and the trip details should then start at the new origin. Without that check, a swap that refreshes the list while leaving leg origins and destinations stale would go unnoticed.

The existing test in LightRailTest plans a trip and opens its first result in TripDetailsFragment. It asserts that the first leg's originText mentions Newark Penn, that its start time matches the boarding time, and that Branch Brook appears in the legs. Nothing covers the reverse-direction path. I want to extend that same test and not write a new one, because it already has the query, the stub server state and the activity set up. From the details screen I go back with onBackPressed and wait for TripResultsFragment to be shown with a view. Then I click img_schedule_reverse.

The swap should make the app send a new getLightRailSchedule request. So I wait until the "query" value recorded by StubServer.lastRequest differs from the original query. That ties the new list to a fresh request rather than a stale adapter. I wait for a view holder at position 0 in recvw_sc_trips_list, click it, and wait for TripDetailsFragment to bind its first leg. The test then pins down that the leg's originText contains Branch Brook and its destinationText contains Newark Penn. The RecyclerView holders bind asynchronously, so every step needs TestApp.waitFor and should not assume immediate layout.